HmPlanHeaderView stops compiling once the plan header layout is renamed, because it still imports and types its field as HmPlanHeaderBinding. The view should work with the generated binding for the renamed layout so the plan screen header builds and inflates as before.

Right now HmPlanHeaderView keeps a nullable binding field typed HmPlanHeaderBinding, imported from com.netease.vopen.databinding, and inflates it through DataBindingUtil. Data binding names these classes after the layout file. With the layout renamed to plan_header, the class it generates is PlanHeaderBinding, and the old import no longer resolves. The fix is to swap the import and the field type to PlanHeaderBinding. I'm not renaming the view class or touching HmPlanBean, since only the layout changed. I could keep the old layout name instead, but the rename is probably shared with other plan screens, so following it is the simpler route.

Still to check: the DataBindingUtil.inflate call should point at R.layout.plan_header rather than the old id. The variable and view ids inside the layout should match what the code uses on binding. Nothing else in the project should still reference HmPlanHeaderBinding. The test that matters is a clean build plus inflating the header and seeing barInfo render correctly.